Several Robolectric tests repeat the same steps to reach the app's launcher or a product page. Each test grants location permission its own way: some grant only fine location, others grant none, and only startApp grants both fine and coarse. Four tests copy the full sequence of start, log in, tap a home row and follow to the goods page. I want one shared way to start the launcher with location allowed, the way a phone's precise-location setting allows it, and one shared way to open a named goods page. That keeps setups consistent and lets the tests read as what they check.

Today startApp in AppHost does three things in one method. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, opens InitActivity without returning it, and then waits for the terms dialog and taps "同意". Tests that need the launcher itself but not the agreement cannot use it. So HtmlActivityTest, NoShopActivityTest and InitActivityTest each grant fine location by hand before open(InitActivity.class). VisitActivityTest grants nothing at all. Their permission setup differs from startApp's, which is the kind of drift that hides bugs in how the launcher checks location.

I am splitting the first part out as launch(). It grants both permissions and returns the opened InitActivity, and startApp calls it before handling the dialog. I am not adding a flag to startApp to stop before agreeing. A separate method reads better in tests that want to tap "不同意" or inspect the dialog. The Manifest and shadowOf imports and the @Before in InitActivityTest then go away. In VisitActivityTest, switching to launch() means the launcher now starts with location granted. Its basic-mode path probably still holds, but I should check that.

openGoods(name) wraps startApp, logIn, tapRow on the main decor view, and follow(CommodityActivity.class). I put it in AppHost because product-page tests from several screens use it. Its Javadoc should say the seed user logs in from the me tab. AddressFlow gets a similar searchAddress helper, which also uses type() rather than calling setText directly. The existing tests are the check: they should behave the same, and the launcher tests should now run with both permissions granted.